The commercial module interface exposes only part of what the ad module provides. Callers in other modules cannot fetch ads, open an ad or feed ad, handle ad clicks, report exposures, log ad actions, refresh the slot cache, or read coupon counts and commercial parameters through it. They should be able to reach all of this through the module interface, without depending on the commercial module's concrete class.

Today ICommercialModule declares updateBase and the blue bar callback hooks, and other modules reach the ad code through PandoraModule. A new CommercialModule singleton does more than that: it builds the Retrofit APIs, holds the splash repository, and passes the slots to their managers. None of its ad fetching, click, exposure or logging behaviour is declared on the interface, so callers would have to depend on the concrete class. I plan to add the missing operations to the interface as abstract methods. That covers device info collection, fetching ads by location or by page, getting coupon counts as a Single<int[]>, ad click and detail navigation taking a BaseActivity, exposure reporting with a fromCache flag, refreshing the cache by slot ids, and business tracking by URL.

There are pairs with near-duplicate names, such as getAdList and getAds, onAdClick and handleAdClick, and onAdExposure and reportExposure. Callers probably already use both names, so I keep both instead of merging them. Adding abstract methods breaks every implementor, so CommercialModule has to implement all of them. Any other implementor, for example a stub or a test fake, still needs a check. A test should confirm that the module reached through the interface forwards each call, for example that reportExposure passes fromCache through unchanged.